In the player screen, the share, playback-speed and sleep-timer popup menus are set up with bare numbers for their orientation and animation style. Readers cannot tell which layout or animation each menu gets without opening the popup library. The wanted outcome is that each menu's setup says plainly what it means, and that every menu keeps its current layout and animation.

Right now the fragment builds shareMenu and speedMenu with an orientation argument of 0 and sleepMenu with 1, and it calls setAnimStyle(4) on all three. Those numbers are magic values. The QuickAction class already names them: 0 is HORIZONTAL, 1 is VERTICAL, and 4 is ANIM_REFLECT. I want to swap in those names so the intent shows where the menus are created. QuickActionRadio takes the same orientation argument, and I'm assuming it extends QuickAction, so the names on QuickAction should work for it too. That's worth a quick check. I'll refer to the constants through QuickAction rather than declaring local copies, so there's one source of truth if the library ever changes its numbering.

Behaviour has to stay exactly the same, so before I switch I need to confirm that each constant really equals the literal it replaces. If any of them differ, the menu layouts or animations would change without warning. In the same spirit, the downloads list calls setSwipeDirection(-1), and SwipeMenuListView.DIRECTION_RIGHT should replace it, again only after checking that it equals -1. There's nothing new for a test to check beyond the menus looking and animating as they do now. A quick manual look at the share, speed and sleep popups, plus a swipe on the downloads list, should be enough.